The current-conditions page keeps its own card order in a separate preference, apart from the order the user sets on the forecast layout screen. The two drift apart, so rearranging cards on the layout screen does nothing to that page. The page also shows cards that have nothing to display. The UV card appears for providers that report no UV, such as Weather Underground, and the radar card appears even when the radar is not enabled on the main page. The page should follow the layout screen's order with the premium card always last. UV and radar cards should appear only where they have content.

Today the catalog reads the preference "weather_layout_cards", a comma-joined list of keys where a leading '-' marks a hidden card. When nothing is saved it falls back to a stock array of thirteen keys, starting with "cur" and leaving out "prec". getCards parses the tokens, drops unknown and repeated keys, and appends any stock keys the saved string does not name, as visible. The existing tests pin exactly that: thirteen cards with "cur" first and all visible, and a saved "hour,-aq,cur,bogus,hour" that comes back as hour, hidden aq, cur, then minute and day.

The root problem is that this is a second source of truth. The forecast layout screen already lets the user order cards, and HolderBinder holds that order through getCardOrder and saveCardOrder. The catalog's own preference never learns about it. Visibility is also purely the user's '-' flag, so nothing accounts for whether a card has anything to draw for the location.

I could keep the catalog's preference and sync it whenever the layout screen saves. That still leaves two copies and a format with hidden-markers that the layout screen does not use. Instead, getSortOrder will return HolderBinder's order with the premium key, getParamKey(14), appended, since the user does not place that card. getCards will compute visibility instead of parsing it. It resolves the provider through WeatherFormatter.resolveProvider, using the configured weather server and the location at the given index. The UV card is visible only for a provider that reports UV, and the radar card only while AppSettings says the radar shows on the main page. Because visibility is now derived, isVisible can become final, and the stock array and PREF_KEY go away. Any caller that still references them, or that flips isVisible, still needs a look.

Several edge cases follow. getCards now needs a real location from LocationRepository, so a test without one will probably fail before it can assert anything. The tests have to add a location, and because the repository is a singleton, they must clear its instance between tests, along with PrefsManager. The radar switch is read from the system property "remoteconfig.ab_show_radar_on_main", so the teardown must clear it or it will leak into later tests. The new order no longer carries hidden markers, so a card is either in the layout order or not there at all. Visibility now only means that the card has something to show for the location.

The first test saves "hour", "moon", "cur" through HolderBinder. It checks that they come first in that order and that "day" follows. That is presumably HolderBinder filling in the rest of its default order, which is worth confirming. It also checks that the count is DEFAULT_ORDER.size() plus one and that the premium key is last. Tying the count to DEFAULT_ORDER rather than a literal keeps the test honest if the layout screen gains a card.

The second test pins the conditional cards. With the default server, which per the test comment is Foreca and reports UV, "uv" is visible, "rad" is not, and "cur" is. After writing "11" to "weatherServer" for Weather Underground, UV disappears. After setting the radar property to true, "rad" appears. A small helper finds a card by key and fails loudly if it is missing, so a dropped key cannot pass silently.